The BLE link presenter's public methods are named with single letters such as a(), b(), c() through i(), and so are the three callbacks of its upgrade listener. Several of them share a name and differ only by parameter type. Anyone reading the BLE manager or the firmware upgrade screen cannot tell whether a call checks status, connects, registers or removes a listener, publishes dps, unbinds or starts an upgrade. I want every one of these methods and callbacks to carry a name that says what it does. Behaviour must stay exactly the same, and every caller must be updated.

BLELinkPresenter exposes its whole surface through letter names. a() and b() report whether state is ONLINE or CONNECTING. c() returns the uuid, or an empty string when it is null. d() returns the virtual device id. e() returns the config bean's address, or an empty string when there is no config bean. f() connects, and it returns early when the presenter is already connecting or online or has no config bean. g(), h() and i() hand back devInfo, dpResponse and linkBean. Then a and b are overloaded again for notify listeners and for config listeners. a(String, String, IResultCallback) publishes dps, a(IResultCallback) unbinds, and a(String, OnUpgradeListener) starts a firmware upgrade. OnUpgradeListener has a(int), a() and a(String, String), which are told apart only by their parameters.

The problem is readability, not behaviour. Inside the class, e() appears in connect, register, the packet write and close. c() feeds every config listener callback and both cloud requests. At each of those call sites you have to look up what the letter means. The listener overloads are worse. a(listener) and b(listener) mean add and remove, and the compiler picks notify or config by static type. A reader gets no hint which one is meant, and a bare null argument would not even resolve.

I'll rename each method after what its body does: isOnline, isConnecting, getUuid, getDevId, getAddress, connect, getDevInfo, getDpResponse, getLinkBean, register/unregisterNotifyListener, register/unregisterConfigListener, publishDps, unbind and startUpgrade. The listener callbacks become onProgress, onSuccess and onFailure. I'm keeping the get/is style instead of making these public fields, because the getters hold the null-to-empty defaulting. Giving the listener methods distinct names instead of keeping the overloads makes it obvious at the call site which collection changes. I'll also switch the internal calls to the new names, so the class reads consistently. No bodies change, and the guards, error codes and messages stay as they are.

Callers must move with it. BleLinkManager uses b(), a(), f() and d() on presenters. Its setNotifyListener calls b(listener), which becomes unregisterNotifyListener, and its doc comments mention c(), d() and b() by letter. FirmwareBleUpgradePresenter implements OnUpgradeListener anonymously, so its three overrides have to be renamed, or they will no longer override anything. I still need to search the project for any other OnUpgradeListener implementations and any other callers of the letter methods. String-based references such as keep rules or reflection need a look too, since the compiler won't catch those. Once the names are spelled out, setNotifyListener removing the listener it is given stands out. That needs its own look rather than being folded into this rename.

On edge cases, because the change only renames, the real risk is a missed override or a wrong overload mapping. In particular, a(int) must become onProgress, a() onSuccess and a(String, String) onFailure. The success path in the upgrade ack must still report 100 before success. finish and the offline guard in startUpgrade must still report failure with their codes.

Tests should pin down that behaviour is unchanged. connect is a no-op while connecting, while online, or without a config bean. getAddress returns an empty string without a config bean, and getUuid returns one for a null uuid. startUpgrade while offline calls onFailure with "11001" and "device offline". A successful upgrade calls onProgress(100) and then onSuccess. Registering a listener twice adds it only once, and unregistering removes it. A clean build of the whole project confirms that every caller and implementer is updated.